The LINE push device models do not build against the current `Business` API. Their result callbacks are written as if `Business.ResultListener` were a class to be constructed, but it has to be implemented as an interface. These models should compile again with unchanged failure and success handling, so the LINE pushed-device screens keep working.

In this model, `getPushedDeviceList` and `saveFinalPushDeviceList` pass anonymous objects that extend `Business.ResultListener<...>()`. The trailing parentheses call a supertype constructor. Kotlin rejects that when the supertype is an interface, probably with an error saying the type has no constructor. So the fix is to drop the parentheses and implement the listener directly. I won't try to wrap it in an adapter class or turn it into a lambda, because the listener has several overridden methods and the bodies should stay exactly as they are. `onFailure` still forwards `response?.errorCode` and `response?.errorMsg` through `resultError`.

The same pattern is in `LineModel` (four call sites), `LineDeviceListModel` and `LineFamilyDeviceModel`, so I need to fix them together or the module still won't build. I should also grep the rest of the project for other `ResultListener<...>()` uses. No behaviour changes, so a clean compile is the main check. A light test could confirm that a failure callback still posts the same what codes, such as `WHAT_MESSAGE_GET_CHECKED_DEVICE_FAILED`.